The helper in `MyMenu` that controls whether an `AlertDialog` closes after a button click is called `show(dialog, boolean)`. Its name says the opposite of what it does. It sets the dialog's internal `mShowing` flag and then calls `dismiss()`, so passing `true` closes the dialog and passing `false` keeps it open for correction.

Readers of the validation branches ("标题不能为空", "内容不能为空") and of the cancel path easily misread the calls. The similar password and info dialogs in `MainActivity` have the same problem.

I want names that say what happens, with no change in behaviour.

Right now every button handler in the question dialog calls `show(dialog, something)`. The helper looks up `mShowing` on the direct superclass of the dialog's runtime class and sets it to the boolean. Then it calls `dialog.dismiss()`. With `false`, `dismiss()` sees the dialog as not showing and does nothing, so the dialog stays up. With `true` it really closes. So the method is about closing, and its parameter means "close". Reading `show(dialog, true)` right before `MyMenu.this.dismiss()` in the cancel handler is confusing. It also sits uncomfortably next to `Dialog.show()` and the `showDialog(true, ...)` progress helper used in `MainActivity`.

I'll rename the method to `closeDialog` and its parameter to `close`. I'll keep the reflection body exactly as it is, including the lookup on the direct superclass only and the catch that just prints the stack trace. Changing the mechanism, for example to a custom positive-button listener that never auto-dismisses, would be a separate behavioural change. This task is purely about clarity. I'll also update the explanatory comment above the builder so it names the new method.

The same call pattern appears in `MainActivity`, where the validation branches call `show(dialog, false)` and the success paths call `show(dialog, true)`. Those calls move to `closeDialog` as well. Wherever that activity's helper is defined (probably in the activity itself or in `BaseActivity`; it still needs a look), it must be renamed consistently or the build breaks. While there, I'll rename `getinfo` to `inputInfo` and `password_new` to `password_again`, since the latter holds the confirmation field `pwd_new_again`, not a new password. I also need to check that no other class still calls `show(DialogInterface, boolean)`.

Since behaviour must not change, a test should pin three things. Submitting with an empty title or empty content leaves the dialog open and shows the toast. Valid input closes the dialog before the request thread starts. Cancel closes both the dialog and the popup. In `MainActivity`, a mismatched confirmation password should still keep the dialog open.